The message-box calls in the RB client windows choose the dialog style with bare numbers: 10 for a plain OK box and 13 for a yes/no question. Readers have to guess which number means which buttons, and typos go unnoticed. The estado de cuenta UDI window is one example; other RB windows have the same problem. Every one of these calls should name the dialog style through the framework's shared constants, so the intent is readable and stays consistent across screens. No user-visible behaviour should change: the same dialogs with the same buttons must appear.

In this window, every call to `AqCajaMensaje.mostrar` passes a cast literal as its second argument. The error paths use `(short) 10`. These are the division and subdivision lookups, the contract lookup, and the failure branches when a solicitud is generated. The success message after a solicitud is created also uses 10. The two confirmation prompts before the maintenance call use `(short) 13`. The first asks about processing only the selected pólizas. The second warns that the pólizas padre option is not selected. The code compares the answer to 21, and only that answer calls `llamarServicioMantenimiento`. The comment next to the first prompt talks about "the type-13 dialog", which shows how much a reader must already know to follow the logic.

The cause is plain magic numbers. The numeric codes for dialog styles have a meaning that lives in the message-box framework, not at the call site. I want each call to say what it shows. The framework's constants holder, `AqCtes` in `gnp.ae.aplicacion`, is the natural home for these names. I expect `AqCtes.ACEPTAR` to stand for the OK-only style and `AqCtes.SI_NO` for the yes/no style. The sibling RB windows moving in the same direction also use `CERRAR`, `ACEPTAR_CANCELAR`, `BOTON_NO` and `BOTON_ACEPTAR`.

A window-local set of private constants would work, but it would copy the definitions into each window. The values could drift, and the framework already owns the meaning of these codes. So I import `AqCtes` and replace the literals directly. I leave the surrounding logic alone. That covers the error construction, the `setContinuar(false)` calls, and the choice between a framed box and a bare `new AqCajaMensaje()`.

The main risk is overload resolution and value equality. The old argument was an explicit `short`, and `mostrar` returns a `short` that is stored in `respuesta`. I still need to check that `ACEPTAR` and `SI_NO` are declared as `short`. If they were `int`, the call could fail to compile or bind to a different overload. I also need to confirm they equal 10 and 13. If a name mapped to another style, the buttons would change without warning, and the confirmation logic would stop matching its expected answer code. In this window the `respuesta == 21` checks stay as literals for now. They keep working as long as the dialog style itself is unchanged. Replacing them with a named button constant, as the other windows do with `BOTON_NO` and `BOTON_ACEPTAR`, is a natural follow-up. Once the constant is confirmed, I can tighten the comment that mentions "type-13".

The same substitution belongs in the other RB client windows that call `mostrar` with literal styles. These include the calendar list, the medios de cobro maintenance, the remesa window and the petición cancellation screen. There, 17 becomes the close style and 14 the accept/cancel style. Their answer comparisons against 20 and 22 become named button constants where that reads better. Each of those files needs the same import. After these files are done, a search for `mostrar(` with a cast literal should come up empty.

For tests, the behaviour must be identical. A small unit check should pin the type and values of the constants used here. `ACEPTAR` should be a `short` equal to 10, and `SI_NO` a `short` equal to 13. That way any later edit to `AqCtes` that would silently change these dialogs is caught. A manual pass should also be made through one error path and both confirmation prompts. It should confirm the same buttons appear, and that answering yes still triggers the maintenance call while any other answer clears the continue flag.